On NewsSource, the method names don't match what the methods return. fetchTrips takes a ParsedTrip and returns its stops. parseArticle takes a RouteSchedule and returns the trips. Please rename them so each says what it returns, and keep behaviour the same across all sources and callers.

Right now TutuSource.fetchTrips(ParsedTrip) builds a two-element list of TrainStop: the departure station with its departure time and the arrival station with its arrival time. TutuSource.parseArticle(RouteSchedule) runs TutuTripsFetcher on the IO dispatcher and yields trips. The names are swapped relative to the results, and parseArticle is probably a leftover name. I'll rename the stop-producing method to fetchStops and move the name fetchTrips onto the RouteSchedule overload. This is a pure rename, and no method bodies change.

Reusing fetchTrips for a different signature is risky. Every implementer and caller has to move at the same time, or a stale call could resolve to the wrong meaning. That covers YandexSource, the FailoverSource overrides and its parallel path, and StopsJsonUpdater. The interface declaration and any other implementers or fakes still need checking. Tests should confirm that fetchStops still gives Tutu's two stops and that fetchTrips still returns the fetched trips.